Message codes for network replies are bare numbers scattered across the music screens, such as 6 for UDP/TCP receive and 7 for TCP connected. Senders and handlers can silently drift apart. Every sender and receiver, including the music timer screen, should refer to one shared, named definition of these codes.

In MusicTimerActivity the handler checks msg.what == 6. The block behind that check expects a JSON string whose cmd is "playListGetResp" (case ignored). It drops an empty payload and rebuilds the TF list from "playList". The value 6 only means "UDP/TCP data received" because UDPUtil and TCPReceiveThread happen to set msg.what = 6. Nothing ties the two sides together, so a new code could collide with it or a typo could break the match without anyone noticing.

I'll compare against MessageWhat.udpTcpReceive, the shared bean constant the senders now use, and import it here. I prefer one shared holder over a private constant in each class, because several classes produce and consume these codes. It has to be a compile-time constant, or the switch cases in other classes won't compile. Its value must stay 6 so behaviour doesn't change. A test should send a udpTcpReceive message with a playListGetResp payload and check that the TF list is rebuilt.